A few names in this activity class mislead readers. The fetched account info is held in a variable called `ui`. The `buildMenu` override's parameter names don't describe the values it receives. The `AmountGridLayer` constructor calls a `Messenger` a "messageHandler". Clearer names are wanted without any change in behaviour.

In the background task, the result of `ServerApi.fetchAccountInfo()` goes into a local named `ui`. That reads like a user-interface object, not an `AccountInfo`, so `info` fits better. The `AmountGridLayer` constructor takes a `Messenger` but calls it `messageHandler` and passes it straight to the super constructor. The comment just below already calls that object "the messenger", so `messenger` makes the name match the type and the comment. For `buildMenu`, `menuImageItemCount` and `menuTextItemCount` don't say what the two ints mean. I read them as the menu grid's dimensions and will name them `columns` and `rows`, but I still need to confirm that against the base class in `Xa`. If the order there is rows then columns, my names would mislead in a new way.

All of these are parameter or local renames, so callers and overrides elsewhere stay untouched, since Java doesn't bind to parameter names. The one risk is inside the method bodies. I need to check that no part of `buildMenu`'s body still refers to the old parameter names, or it won't compile. The same goes for any use of `messageHandler` elsewhere in the constructor. No new test is needed beyond a clean build and the existing behaviour staying the same.